Now that the app targets SDK 34, the platform rejects any PendingIntent that does not state its mutability. The sensor listener service's foreground notification and the study notifications (content, dismiss and button intents) all pass no mutability flag. The service must still come up in the foreground, and study notifications must still be built. The service should also work out which device sensors the contributing studies actually read, and stop itself when none do.

Today onCreate builds the notification's content intent with PendingIntent.getActivity and flags of 0. At our target SDK the platform refuses this, so the service never reaches startForeground. NotificationCreator has the same problem in three places. Nothing fills in or changes these intents later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I use it everywhere.

The start path also needs reworking. At present a callback is attached to a transformAsync chained on taskScheduler.initFuture, and that callback simply starts sensors. Instead, once the registry is ready, SensorStartFunction should produce the set of sensor types that the studies' tasks use, taken from taskScheduler.getAllTasks through the same SensorTypeFilter and SensorTypeMapper that build sensorTypes. A new query callback then switches on that set. When the set is empty, it probably has to stop the service itself. I attach it with Futures.addCallback, keep the executor for both steps, and drop FutureUtils. The collected sensorTypes needs a cast to Set to fit the field. The injection wiring in InjectingService also changes its component and registry types, so that still needs a look for consistency.

The tests should pin down several things. A service that has been created runs in the foreground with id 2, on the sensor channel, with the title "Collecting sensor data" and an immutable content intent. After a start command, since the respiratory study reads no device sensor, the service eventually stops itself and leaves the foreground. Separately, the content, delete and action intents of a study notification must all be immutable.